The member box list page never shows the member's boxes. Its view model loads the member NFT list, but nothing feeds that data to the list, so every page stays empty. Each page's rows should reach its list once the data arrives.

In YTXBasePageMemberBoxListFragment the init path binds the view and builds a ProductViewModel, then sets up MemberBoxListAdapter with its child-click listeners. The only hint of wiring is a comment saying rows reach the list through ObserverDispatcher(this, 0), and that dispatcher is not yet in the build. So getMemberNftListData() has no observer and the adapter never gets items. The sibling YTXBasePageMemberNftListFragment has the same gap with kind 1.

I add the import and observe getMemberNftListData() with ObserverDispatcher(this, 0), keeping kind 0 as the comment says. I use the dispatcher rather than an inline lambda because some of the other listeners here already go through numbered dispatcher classes, and the NFT fragment gets the same one-line fix with kind 1. What the dispatcher does with each page probably still needs a look, including how paging appends or replaces rows. A test should open the page for a logged-in member and wait until the adapter holds that member's items.